The rounded-corner widgets RoundRelativeLayout, RoundView, RoundTextView and RoundImageView each carry their own copy of the same rounded-outline clipping code. Any fix to corner clipping would have to be made four times. The behaviour and the public setRectAdius(float) method must stay exactly as they are.

Today RoundRelativeLayout keeps a float mRadius. In its constructor it installs an anonymous ViewOutlineProvider whose getOutline sets a round rect over the view's full width and height using mRadius, and then calls setClipToOutline(true). setRectAdius stores the radius and calls invalidateOutline(). The other three Round* widgets repeat this block line for line. The only real difference between them is the base class they extend.

A shared base class can't remove the duplication, because they extend RelativeLayout, FrameLayout, AppCompatTextView and AppCompatImageView. So I'll move the logic into one package-private ViewOutlineProvider subclass. It holds the view and the radius, installs itself on the view, turns on clipping, and does the invalidation when the radius changes. The widget then keeps only a final field for it and forwards setRectAdius to it. Construction needs care: the provider has to be created after super() and before any setRectAdius call, which assigning it in the constructor guarantees. The radius still defaults to 0, so the view is square until a radius is set. The RelativeLayout imports for Outline, View and ViewOutlineProvider become unused. A test should check that setting a radius yields an outline with that radius over the view's bounds and that clipToOutline is on.